The dashboard tests set up state by hand. Some pick an app type ("clinical_trial_app", "researchkit_app"), and some switch Dory on directly. That state may not match what the shipped build actually configures at launch, so the tests could pass against a configuration no user ever sees. The tests should start from the app's real launch configuration, so that the tabs and features they check are the ones the build really ships.

Right now DashboardControllerActivityTest writes setAppType("clinical_trial_app") and setHasDory(true) into the prefs before opening the dashboard. VisitsTabTest and MessagesTabTest pass "clinical_trial_app" to openDashboard. DoryTabTest sets Dory and passes "researchkit_app". Each test hard-codes its own guess of the configuration, and the guesses don't even agree with each other. In the real app the launcher, JoinNowActivity, copies the app type and the study's features into the prefs. The better approach is to run that launcher and let it fill the prefs, instead of copying values into every test. I'll add a static helper on InsightsStandIn that sets up JoinNowActivity and records the study's published consent date. The consent date probably keeps the dashboard from asking for reconsent.

I'll also add a no-argument openDashboard that calls the helper. openDashboard(String) will skip setAppType when it gets null, so it keeps whatever app type the launcher wrote. The screenshot runner should start the launcher too. In this test class, the tab test and the open test call the helper directly. The tests should then confirm that the shipped configuration shows Visits, Messages and Dory.